PrismPipeline leaks GPU resources when it is reconfigured. Each resize or new list of shapes allocates fresh framebuffers and shape filters, but the old ones are never freed. Repeated resizing or shape updates should not keep piling up GPU memory.

Right now setSize replaces fboPool with a new array of four FrameBuffer objects, and the previous array is simply dropped. setShapes does the same with this.shapes, and I expect the later setup probably builds new shapeFilter and blurFbos instances for the incoming list. Java garbage collection does not free the GL objects behind those wrappers, so each call leaks. The fix is to tear down the old objects before building new ones. In setSize I call destroyFrameBuffer on every entry of the existing pool, if there is one. In setShapes I release each old shape's shapeFilter and set it to null. I then destroy every blurFbo and null the array.

I do the teardown after the early return for a null shapes argument, so passing null keeps the current state intact. The null checks cover the first call, when nothing has been allocated yet. I clear shapeFilter to null because the same PrismShape instance may appear in the new list, and a stale handle should not look valid. I still need to check that the rest of setShapes rebuilds the filter for those shapes, and that blurFbos is reallocated whenever it is needed. A test should show that calling setSize or setShapes twice destroys each old framebuffer and releases each old filter exactly once, and that a null argument to setShapes frees nothing.